The register form's watcher on the account field calls unclear methods on RxTextView and on the text-change event, so it is hard to tell what it does. It should use the library's readable text-change API, keeping the enabling behaviour the same.

The register fragment subscribes to the account input through RxTextView.a and reads the text with a() on each event. In doOnNext it treats a missing tag on registerButton as not confirmed and casts a set tag to boolean. While the button is not confirmed, it enables the button only when the text length is greater than 0. The behaviour is fine, but the method names say nothing. I will switch to RxTextView.textChangeEvents and the event's getText(). Nothing else in the chain changes: the tag check, the cast that fails on a non-Boolean tag, and the bare subscribe() all stay as they are.

Other fragments and a view model are getting the same cleanup: getRoot(), isRefreshing(), isLoadingMore() and ActivityStack's peek(). Those names need to exist on the types the project actually uses, so I need to check that the binding dependency provides textChangeEvents and getText. A test should check that typing enables the button and clearing the field disables it. It should also check that a true tag leaves the enabled state unchanged.